The forgot-password screen has several problems. It closes itself whenever it goes into the background, so a user who switches to the messages app to read the SMS code comes back to find the screen gone. A code requested for one number is still accepted after the phone field is changed to another number. If the code request fails, the "get code" button stays unusable. The screen should survive backgrounding, accept a code only for the number it was sent to, and let the user retry after a failure.

Right now `onStop` calls `finish()`, so any trip away from the screen destroys it, including opening the SMS app to read the code. I'll drop that call. The screen still needs to close once the user moves on to setting the password, so I'll call `finish()` right after `startActivity` and the transition in the submit path. Closing it in `onPause` or `onStop` under some condition would be fragile by comparison. In `onDestroy` I'll also clear the static `activity` field, but only when it still points to this instance. That keeps a dead screen from being held, and a newer instance that already replaced the field is left alone.

The check on submit only compares `code` with `securityCode`, and nothing records which number the code went to. In `getCode()` I'll store the current `tel` next to the random code. On submit I'll reject the input when either the code or the number differs, and show the same "验证码输入错误" toast.

The `onFailure` callback of the SMS request only shows a toast. The button is probably disabled and faded before the request goes out, so after a failure it looks dead. I'll restore its background alpha to 255 and enable it again, the same way as on the bind-mobile and register screens. I still need to check how the countdown handles this case.

Tests should cover four things. Backgrounding keeps the screen alive. A code is refused after the number is edited. The button works again after a failed send. The screen finishes after a valid submit.